In the player overlay's channel list, opened over the playing channel, the playing channel's row starts with the highlight: the "> " marker and a distinct row fill. When the remote's Down is pressed, the marker moves to the next channel, but nothing checks that the fill moves with it. If the fill stayed on the old row, the viewer would see the marker on one row and the highlighted colour on another, which is confusing on a TV. We want a test that fails whenever the highlighted fill does not follow the remote from row to row.

The Robolectric tests for this screen drive the activity with `press` inside `withGuide` and read what is on screen through `texts(root)`, where the row that has the highlight carries a "> " prefix. That covers the marker only. The focused row's fill is a separate visual state, and none of the current assertions look at it. A change that moves the marker but leaves the fill on the playing channel's row would still pass.

Checking the semantics tree for focus would not be enough, because focus can sit on the correct node while the drawn background is still wrong. What matters is the colour the viewer sees, so I will draw it. With `@GraphicsMode(NATIVE)` I can render the decor view into an ARGB_8888 bitmap and read a single pixel. I need a point that belongs to the row's fill and not to its text. A point 4 px in from the row's left edge, at its vertical centre, should fall in the left padding. I find that row's bounds through semantics.

Finding the row has some traps. The row is the clickable node around the channel's name, but the name's Text property usually sits on a child node, so I use the unmerged tree and look for a node that has `SemanticsActions.OnClick` and a descendant whose text equals the name exactly. If clickable containers are nested, I want the innermost one, so the search checks children before the node itself. The Compose root may not be the decor view itself, so I walk the view hierarchy until I reach a `ViewRootForTest`. Matching the text exactly matters for the same reason: "News One" must not match "> News One". After Down, the highlighted row's text becomes "> News Two", so looking up "News Two" then finds its clickable row through the plain name child. That part of my assumption still needs confirming against how the row builds its text.

The test uses the press sequence that brings the overlay's list up over the playing channel. It first asserts that "> News One" and "News Two" are both present, so a failure in navigation shows up clearly and not as a colour mismatch. It then samples the highlighted colour from News One and the plain colour from News Two, presses Down, and confirms the marker is now on News Two. It asserts that the plain and highlighted colours differ; without that, the final check would be meaningless if the rows had no distinct fill. Last, it asserts that News Two's row now has the highlighted colour.

Bringing in `SemanticsActions`, `assertNotEquals` and `GraphicsMode` is all the test needs. No production code has to change for the test to exist. If it fails, the fix belongs in how the list draws the focused row, and the test should stay as written.